The screen-handling code for the accessory uses two core types whose names end in a bare "2": one for a screen shown on the watch and one for the stack of open screens. The suffix says nothing about what the types are or how they differ from anything else, so anyone reading the screen manager, the stack listener or the UI-thread tasks has to dig into the classes to understand them. I want both types to carry plain, descriptive names that say they are accessory screens and the stack that holds them, with no change in behaviour.

Today `ScreenManager` holds its open screens in a field typed as `ScreenStack2`, backed by `ScreenStackListener`, which refreshes observers on each push. Every screen passed through the manager is typed `ExtensionScreen2`. That covers `sendShowScreen`, `findScreen`, `getCurrentScreen`, and the `postRemove`, `postReset`, `postResume` and `postPause` helpers that queue tasks on the handler. The stack class wraps a `Stack` of those screens. Its `push` skips a screen that is already present, checking with `equals`. Its `remove` matches by identity and returns null when nothing matches. `onPushed` and `onRemoved` are the hooks the listener overrides. None of this is wrong as behaviour. The trouble is only that the "2" names hide what the types are for.

I am renaming both types outright and not adding descriptive aliases. Java has no type aliases. A subclass carrying the new name would split the hierarchy: fields, `instanceof` checks and the stack's generic element type would still point at the old name, and both names would be in use at once. A clean rename across the package keeps one name per concept. Because the stack's `screens` field and its iterators are generic over the screen type, they have to follow the rename as well, or the code will not compile.

The rename reaches well beyond this class. `ScreenStackListener` extends the stack and overrides its hooks. `ScreenPushTask`, `ScreenPauseTask`, `ScreenResumeTask`, `GestureTask` and `KeyEventTask` each store a screen and read `manager.stack`. All of them need their field, constructor and local types updated. While I am there, I will name `GestureTask`'s constructor parameter `screen` and not after the old type. I will also drop the redundant `ms2` alias in `ScreenResumeTask`, where using the field directly reads more clearly. Classes that extend the screen type, probably `ControlScreen`, `NotificationsExtension` and the watch-face type returned by `getSelectedWatchFace`, still need a look so they extend the renamed class. Any code outside this package that refers to the old names needs checking too.

The edge cases to keep intact are the existing behaviours:
- A duplicate push is ignored and returns the argument, not the stored screen.
- Removal is by identity.
- Clearing the stack walks bottom to top, so `onRemoved` sees the shrinking size.
- `ScreenResumeTask` pushes onto an empty stack before checking the top.
- Pause, resume, key and gesture callbacks go only to the current top screen, and an empty-stack `EmptyStackException` is caught.

None of these conditions change. Only the types they are written against do.

A test should first confirm that everything compiles with no leftover reference to the old names. It should then cover the behaviour that must stay the same:
- pushing an equal screen twice leaves one entry;
- removing a screen that is not on the stack returns null;
- resuming against an empty stack leaves that screen on top and calls `resumeScreen`;
- a gesture or key task for a screen that is not on top does nothing;
- `getCurrentScreen` returns null when the stack is empty.